The messages fragment still extends the old generic base fragment and uses the view model's old getter-style API and the widget's old click-setter method. The other screens are moving to a shared binding-fragment base with Hilt, property-style click callbacks and load-style view model methods, so this fragment no longer fits. It needs to follow the same conventions so the project builds consistently and the screens stay uniform.

Right now MessagesFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentMessagesBinding, MessagesViewModel>. Pull-to-refresh calls viewModel.getMessages(), and item taps are wired through messagesWidget.setItemClickCallback { ... }. The other fragments (search, activities, your cars, trip history) are moving to @AndroidEntryPoint(BindingFragment::class) with a Hilt_ generated superclass. Their widgets take an assignable itemClickCallback property, and their view models expose load-prefixed methods such as loadYourCars. This fragment has to match, or it will reference a base class and methods that no longer line up with the rest.

I'll give the annotation BindingFragment as its base and extend Hilt_MessagesFragment<FragmentMessagesBinding>. The view model type then comes only from the overridden viewModel property, not from a second type argument. I'll rename the refresh call to loadMessages() and assign itemClickCallback with a lambda. MessagesViewModel probably needs the matching rename, and the layout override may need to become a getLayoutResId() function like the others, so I should check both. Behaviour should stay the same: refresh reloads, loadingState drives the spinner, the empty widget toggles, and a tap opens UserMessagesActivity with tripId, chatId and "messages_fr". A test should pin down that refresh triggers a load and that a tap still opens the chat.